The shared class `f0_2` in `androidx.compose.ui.node` serves as the entry point to the Gaia client. It hands out the executor, the event bus, the handler and the dispatch helper. Its name says none of this, so every caller is hard to read and maintain. It should carry a descriptive name across the codebase, with no change in behavior.

Today `f0_2` does several jobs. It exposes static accessors `e()`, `d()`, `f()` and `g()`, and it holds a lazily created singleton `j`, built with the application context and `2`. Its field `c` wraps a `DispatchHelper` whose target is the `GaiaManager`. `DataHandlerHelper` uses `e()`, the singleton `j` and its field `c` to register a `VendorSession`. The upgrade, connection and status classes call the same accessors. Because the class name is unclear, a reader cannot tell that these calls all reach the same Gaia client object. Renaming the class to `GaiaClient` fixes that.

I am renaming only the class. Its members `e`, `d`, `f`, `g`, `j` and `c` keep their names, so the change stays small and mechanical and nothing runs differently. Renaming the accessors too would be nicer, but it would touch far more call sites, so it can come later. Every import and every fully qualified reference has to change, in both Java and Kotlin files, including the inline `androidx.compose.ui.node.f0_2.f()` call in `StatusFetchTask`. Other files probably reference it as well, so I will search the whole project. A build that compiles cleanly is the real check. I also want to confirm that the singleton is created only once on first use.